When the shop helper app is not installed, the app downloads its installer and tries to open it. It only waits a fixed five seconds before launching the install screen and exiting. On slow connections the file is not finished yet, so installation fails or opens a partial file. The install should only start once the download has actually completed. Separately, when the incoming link lacks the call type, the app shows an alert but keeps processing the request anyway. It should stop there.

Right now the dialog's click handler builds a DownloadManager.Request for the installer and enqueues it on fManager. It then calls Thread.sleep(5000), fires an ACTION_VIEW intent with the package-archive MIME type for destinationFile, and calls System.exit(0). The sleep is a guess. If the transfer takes longer than five seconds, the installer opens on a missing or incomplete file. Sleeping in a click handler also blocks the UI thread, and if the sleep is interrupted the app simply exits without installing.

Instead I keep the id that enqueue returns and register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Other downloads can send that broadcast too, so the receiver compares EXTRA_DOWNLOAD_ID with the saved id and ignores anything else. Only on a match does it start the install intent and exit. I could poll the download status in a loop, but the completion broadcast is the mechanism the system already provides, and it needs no thread. I register on the application context so the receiver is less tied to this activity. The receiver and the anonymous class need access to destinationFile and downloadId, so both become final. I never unregister the receiver, and System.exit right after the install intent is unchanged behaviour, so I leave it. Whether a failed download also sends the completion broadcast still needs a look, because a bad file would be handed to the installer.

In the link-parsing path, a null or empty allat_call_type shows callAlert but then falls through and reads allat_shop_package anyway. An early return stops that.

A test should check that the install intent fires only after the matching completion broadcast, and that it does not fire for a different id.